The binding-inflation method and the onStart override in the reflection filter dialog fragment are hard to read. Locals have meaningless names like i, i2 and inflate, so the reader has to trace the code to see that one variable tracks which view id is missing and another is the inflated root. The window is sized with bare -1 and -2, which only make sense because a comment explains them. I want these spots to read clearly on their own, with no change in behavior: same views looked up, same exception message, same dialog sizing.

Right now inflateBinding inflates fragment_reflection_filter into a local called inflate. It then walks a chain of ViewBindings.findChildViewById lookups: the recycler view, datepicker, container_id, title_text_2, subtitle_text, filtered_count_view, input_text, the two check boxes, and search_btn. Before each lookup it assigns the id into a local int i, so that if any lookup returns null, control falls through to the NullPointerException that names the resource held in i. The existing comment explains this role for i, which shows the name alone doesn't carry it. In onStart, i and i2 hold the display width and height. The window is then laid out with -1 and -2, and a comment translates those to MATCH_PARENT and WRAP_CONTENT.

Nothing here is wrong at runtime. The problem is readability, and the fix is renaming plus swapping literals for named constants. I'll call inflate rootView and i missingId. The existing comment about the id being tracked then stays accurate and reads naturally with the new name. In onStart, i and i2 become width and height. The setLayout call will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the dialog sizing is identical. The comment no longer needs to decode numbers and can just say the dialog is full-width with height sized to content.

I'm deliberately not restructuring the nested null checks into early returns or a helper that throws per lookup. That would be tidier, but it changes the control flow enough that I'd want to re-verify the exact-first-missing-id semantics. The task is only about clarity of names and constants, so I'll keep the shape. The same goes for the width and height locals in onStart. They appear unused after assignment, and removing them is tempting. But getResources() is still called there, and the aim here is behavior-neutral renaming, so I'll leave them and just name them honestly.

The edge cases are mostly about keeping the exception path exact. Every assignment to the tracking variable must be renamed, including the one before the container_id check and the one before the filtered_count_view check, whose views are only checked and not stored. The throw at the end must read missingId and call getResources on rootView. The cast (RelativeLayout) rootView in the SettingsRowBinding constructor call must also use the new name. Missing any one of these would simply fail to compile, since the old names disappear. ViewGroup is already imported, because the method signature uses it, so LayoutParams resolves without a new import.

No other file needs to change. The renamed identifiers are all method-local, and SettingsRowBinding's constructor arguments stay in the same order.

For a test, the useful checks are these. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, specifically the first missing one in lookup order. Inflating the complete layout should return a binding whose fields point to the right views. For onStart, the dialog window's attributes should report MATCH_PARENT width and WRAP_CONTENT height after start.